When the casting screen (DlanActivity) is closed by Android itself and not by the user pressing Back, the wake lock it takes on creation stays held. The device then cannot sleep for as long as the app lives, which drains the battery. Whatever way the casting screen goes, the device should be allowed to sleep again. The media server test should check this.

DlanActivity calls Utils.acquireWakeLock() on every onCreate. The comment says each exit path releases it first, and names restartWithPath and onBackPressed. Those are user-driven paths. If the system finishes the activity, none of them runs. onDestroy stops the transport and unregisters the receiver, but it leaves the wake lock held. The fix that covers every path is to call Utils.releaseWakeLock() at the start of onDestroy. The existing explicit releases can stay. I should confirm that releasing twice is harmless in Utils, probably by checking isHeld first. I also need to update the comment near the acquire call to say that onDestroy now releases the lock too.

For the test, DlnaMediaServerTest already casts and fetches the served file through the DlanActivity instance, named dlan in the test. After the fetch, I finish that activity through Launcher.finish, which is not the Back path. Then I assert that ShadowPowerManager.getLatestWakeLock() is no longer held, before tv.stop(). I'll add a line to the class doc saying that once the casting screen goes, the device may sleep again.